The shared title-bar layout that screens include under the baseTitle id is now bound through TopBarBinding rather than BaseTitleBinding. The keyword-submit-list screen's binding still declares and builds its baseTitle as BaseTitleBinding. It has to expose TopBarBinding like the other screens so that code reaching the title through baseTitle compiles and behaves the same everywhere.

GoogleSearchKeyWordSubmitListBinding holds the included title as a nested binding. The baseTitle field is typed BaseTitleBinding, and the private constructor takes that type. In bind, once the baseTitle view is found, the code wraps it with BaseTitleBinding.bind. The other screens that include the title (AddContacts, ClueResourceTop, RegionSelect, VideoProcessSort, CustomerDetails, VideoProcessComplete, ClueFollowTop) are being moved to TopBarBinding in the same way. This class has to follow, otherwise callers that treat baseTitle as a TopBarBinding will not compile.

I am only changing the type, in three places: the field, the constructor parameter, and the nested bind call. I leave the field name baseTitle as it is, so callers only see the new type. The lookup of the include view, the break to missingId when it is null, and the order of the later lookups such as gskwr_bottom_layout all stay exactly as they are. Any exception for a view missing inside the title now comes from TopBarBinding.bind. The layout that baseTitle includes probably also needs to be checked, so that it actually matches what TopBarBinding expects. A test should inflate the screen and check that baseTitle is a TopBarBinding whose root is the included title view.